The contact home screen has four category entries: my favourites, phone contacts, enterprise, and hard terminals. The tests check that search opens with no extras, but nothing checks that each entry is visible and, when tapped, opens the contact page for the right category. If the entries get miswired, clicks could open the wrong list unnoticed. We want a regression test covering all four entries.

The existing test class starts the home activity through a `startHome(true)` helper. It checks the search entry by clicking it and reading the next started activity from the Robolectric shadow. The four category rows (`hwmconf_contact_main_my_favourite`, `_phone_contact`, `_enterprise`, `_hard_terminal`) are not tested. The fragment probably starts `ContactPageActivity` with a "contactType" string extra taken from `ContactPageType`. So I want to pin down two things for each row: the target class, and that the extra equals the matching enum's `getTypeDesc()`. Comparing against `getTypeDesc()` instead of a hard-coded literal keeps the test in step with the enum. It still catches a row that passes the wrong type.

I'll keep the test data-driven, using two parallel arrays of view ids and page types and looping over them. A single test is compact, and a mismatch fails at the exact index. Before clicking, I assert each entry `isShown()`, so a hidden row fails rather than silently passing a click. `getNextStartedActivity()` consumes one intent per call. That means each iteration reads only the intent from its own click, with no leftovers from earlier rows. The new import is `ContactPageType`. `ContactPageActivity` is presumably already referenced in this file, but that's worth confirming. No production code changes.